The realtime data screens, including the room-sorting activity, still cast the results of findViewById explicitly, for example (ProgressBar) and (RecyclerView). These casts are redundant now that the lookup infers the view type from the field it is assigned to. Lint flags them, and they clutter the setup code. Remove them without changing how the views behave.

In RealInfoSortActivity, the view setup assigns progressBar through (ProgressBar) findViewById(R.id.progressbar), and initRecyclerView assigns recyclerView through (RecyclerView) findViewById(R.id.recyclerView). findViewById is generic in the SDK we compile against, so each call already returns the type of its target field. The casts add nothing and only produce redundant-cast warnings. The tv_title lookup nearby already uses the cast-free form, so the file is inconsistent. I am dropping the casts and leaving the ids and the assignment targets as they are. The resulting type is the same, so the views behave the same.

RealInfo4Activity has the same pattern for the progress bar, the filter EditText, the on/off RadioGroup, tv_position and the RecyclerView, RealInfo3Activity has it for tv_position, and I am cleaning those in the same pass. There is no behavioral edge to cover, since the compiler still inserts the same runtime check at the call site. Compiling the project and checking that the warnings are gone should be enough, and no dedicated test is needed.